Several shared classes now live in separate library modules: QuickApplication, SerializeToFlatByte, WidgetSinglePickerBox and HelpVO. This activity still imports them from their old app-level packages, so it no longer compiles. It needs to point at the new locations so the app builds against the extracted modules.

This activity imports QuickApplication from phone.rest.elnolin.base.application, SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved. They are now at phone.rest.zmsoft.base.application, phone.rest.elnolin.tdfutilsmodule, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. The same repointing is happening across many sibling activities, which also move TemplateConstants and StringUtils. This file doesn't import either of those.

The fix is only a matter of imports. I rewrite the four affected imports and leave neighbours such as DialogUtils, GlobalRender, SessionOutUtils, Item and XListView as they are. Those still resolve from their old packages, and AbstractTemplateMainActivity stays under phone.rest.elnolin.base.template. I could keep compatibility shims in the old packages, but every call site is being updated in the same sweep, so shims would only add duplication. The real test is a clean compile of the app against the new modules. After that, a quick check that the picker box and help screens still behave the same.